FlipboardActivity keeps several public fields that hold the same lifecycle state under different names. running duplicates isRunning. active and resumed duplicate isForeground. openedFromApp duplicates launchedInternally. prefs is the same SharedPreferences as sharedPreferences. Callers use whichever name they happen to pick, so readers can't tell whether the fields differ, and every lifecycle method has to keep all the copies in step. Only one name should remain for each piece of state, and every caller should use it. Behaviour must stay the same.

Today onStart sets running and isRunning together, onResume sets active, isForeground and resumed together, and onCreate copies openedFromApp into launchedInternally. prefs and sharedPreferences are both taken from the FlipboardManager instance. The pairs always hold the same values, so dropping one name from each pair changes nothing at runtime. The doc comments on running and active even say those fields are the same state. I'm keeping isRunning, isForeground, launchedInternally and sharedPreferences because those names say what they mean. active is easy to confuse with isActive, which covers onCreate to onDestroy, and that confusion is the main reason to remove it.

In this helper, every running check moves to isRunning. That covers openItemShareOptions and showShareDialog, where the static currentActivity is checked. It also covers the early return guarded by activity == null || !activity.running, the first condition in showShareOptions, and the check on the activity cast from view.getContext(). The guards keep their meaning. Each one still stops a dialog from being shown after onStop, and the null check on currentActivity stays as it is. FollowErrorToastRunnable needs the same change. Inside FlipboardActivity, the always_allow_rotation and auto_lock reads move from prefs to sharedPreferences.

I'm removing the old fields rather than deprecating them. That way the compiler finds every caller I missed, which matters because other files probably read active, resumed, openedFromApp or prefs, and those still need a look. I also need to check for reflective or string-based access to these names, for example in subclasses. A test should pin down that isRunning is true between onStart and onStop and false after. It should also pin down that showShareOptions and showShareDialog do nothing once the activity has stopped.